The summary screen's dependency holder types its coroutine scope with opaque names: the constructor takes one unclear type and the stored scope field has another. Both should be the standard CoroutineScope type, matching the rest of the codebase, so callers and readers can tell what scope is expected.

Right now SummaryDependencies has a constructor that takes its scope as an L8.c_2 and a public scope field declared as G8.A_2. Neither name says what it is. Because the two types differ, it is unclear whether the value stored in the field is the constructor argument or something derived from it. The constructor null-checks scope with q8.k_2.e, as it does meeting and purchaseRepository. The doc comment notes that actionFactory4 and dispatchingFunction get no such check. I want both the parameter and the field to be kotlinx.coroutines.CoroutineScope, written fully qualified the way the neighbouring classes do it.

This is a pure retyping, so the null checks and the unchecked parameters stay exactly as they are. The same move happens in SummaryComponents, TranscriptionExecutorContext, ConnectionWaiter, SettingsEffectFactory and the suspend-lambda g methods. Callers that build SummaryDependencies from SummaryComponents should then line up with no casts, but that still needs a check once everything compiles. Probably the best test is just that the project builds, plus a test that passes a real CoroutineScope in and reads the same instance back from the scope field.